The action callback that backs the app-update button sends its first branch to the upload retry, so tapping "install update" re-runs an upload and never installs the update. The list-refresh branch also does not use the paging source's standard invalidation. The update action should install the available update, and the refresh should invalidate the source normally. The callback also needs to be accepted where sync UI state is expected.

Today `invoke` switches on `branch`. Case 0 casts `j` to `SyncViewModel` and calls `retryUpload()`, while the settings content that builds the update card (kind 1 takes an `AppUpdateState` and a `SyncViewModel`) probably binds its action to this branch. So the button does the wrong thing. I will point case 0 at `installAvailableAppUpdate()` rather than add a new branch number. Changing the number would mean touching every constructor call that passes branch 0, and the mismatch is in what branch 0 does, not in how it is selected. I still need to check every site that builds an `ActionCallback` with branch 0 and relies on it retrying uploads. Case 6 calls `invalidate2()` on `QueryPagingSource`. That name is unclear, and the normal `invalidate()` is the call observers react to, so I will switch to it.

I also add the sync UI state interface to the class so the callback can be passed where that type is expected. I need to confirm it declares nothing `ActionCallback` must newly implement. Tests should show three things. Branch 0 on a `SyncViewModel` triggers the update install and not a retry. Branch 6 leaves the paging source invalidated. Each branch still returns `D3.p_2.a`, and a mismatched receiver still throws ClassCastException.